The NAS decoder has no check that an NBIFOM container inside an LTE modify EPS bearer context request decodes correctly. We want a test that confirms the one-octet NBIFOM mode and a routing filter whose flags select a source address and a port.

NasRulesTest already covers modify bearer requests through the lte helper and assertHas. assertHas looks for substrings in the decoded text, and the existing case checks a TFT with an IPv4 address and a four-octet SPI. Nothing checks the NBIFOM container yet. Its parameters are easy to get wrong. The mode is a single octet, so reading it with the wrong width would shift every field after it. The routing filter's optional fields appear only when their flag bits are set. The decoding rules probably live outside this code file, so the work is to write a hex message that exercises these paths and pin the expected output.

I am adding one more modify bearer request (message type C9) to the same test method. It carries a container with an NBIFOM mode parameter of value 1 and a routing rule whose flags call for a source IPv4 address and a start source port. The test should check the mode's name and number ("UE-initiated NBIFOM mode (1)"), the address 192.168.0.1, and the port as the raw octet string '1F 90'H. That confirms the mode takes one octet and that the flagged fields are read in the right order and width.